The stock-selection screen test skips the screen it is named for. It opens the selection activity by its route, then builds the query map by hand, calls the HTTP manager directly, and navigates to the result market through ARouter. The condition editor, the range dialog, the value dialog and the search button are never touched. A broken entry on the home screen, a missing "pick a range first" guard, or a dialog that drops typed values would all pass unnoticed.

The test should walk the flow as a user does. It starts from the home screen's 条件选股 entry. A condition tapped before any range is chosen must be refused. The user then picks the 全部 range with its 黑色系 plate, types a 最新价 band from 3000 to 5000, and taps 开始选股. The result market must then list rb2410 and hc2410 with their quotes, and leave out contracts that fall outside the band or the plate.

Today the test sets up a TradeService and the watchlist database in a @Before method. It then opens StockSelectionActivity through Screens.openRoute and only checks that the activity is not finishing. Everything after that goes around the UI. A hand-built condition map with last_price ge 3000 and le 5000 in industry "black" goes straight to TBStockSelectionHttpManager.queryStockResultV2. The test captures the StockSelectionQueryResult from RxBus, asserts the codes, and pushes a Bundle to SelectionMarketActivity through ARouter. The result-row checks are good, but the test never shows that the screen itself produces that query, or that the home entry reaches the screen.

I want the test to drive real taps. ChartHost already handles signIn, tap, waitFor, texts, withText, layoutScreen and openStarted for other screens. I am splitting a mainScreen() helper out of marketTab() so the home tab's decor view is reachable. The TradeService setup then probably becomes unnecessary, because mainScreen starts the data center and the sign-in covers the rest. I am dropping the @Before and all the RxBus, ARouter and HTTP-manager imports.

Finding tap targets needs care. The label text usually sits in a TextView nested inside the clickable row. My row helper finds the first view with the exact text, then walks up the parents until one has click listeners. The screen's lists ignore a second tap within about half a second, so row settles for 600 ms before it searches. Without that wait, quick taps in sequence would be dropped silently. Lookups also depend on a measured layout. That is why I pin the device qualifiers to w360dp-h640dp-xxhdpi and call layoutScreen before searching.

The dialogs come from ShadowDialog.getLatestDialog(), taken only while it is showing. I wait until the dialog shows the text I expect, such as 黑色系 or 最新价, so I don't act on a stale dialog. For the band, I look up et_min and et_max by id and type into each one. Each field gets focus, then the text, then loses focus. That order matters in case the dialog commits its value when focus leaves, which is probably how it reads input. Setting the text alone might leave the values unapplied.

The first behavior the test pins down is the guard. Tapping 最新价 before any range must show the toast "请先选择选股范围". The happy path follows: 全部, then 黑色系, then 确定, then the band, then 确定, then tv_search. After that, openStarted must yield SelectionMarketActivity.

The row assertions stay as they were: the 条件选股 header, 螺纹钢2410|rb2410, and the nameless hc2410. I re-lay the screen inside the waitFor so rows arriving late still get measured. I am also tightening the negative check. The old one only ruled out 铁矿石. The new one rules out i2409, because iron ore sits in the plate but is priced around 820, far below the band. It also rules out ag2412 and m2409, which belong to other plates. Together these prove the filter works on both the price band and the plate.